The newInstance factory of SimulationGeneratorPJFragment takes a home-insurance simulation result, but its parameter is named after car insurance. This misleads anyone reading or calling it. The parameter name should match the type it actually receives and the argument key it is stored under.

Right now newInstance takes a RetourSimulationHabitation but calls the parameter retourSimulationAuto. It then puts that value into the Bundle under the key "retourSimulationHabitation". The behaviour is fine. The problem is only the name, which suggests the car-insurance flow and probably comes from copying a sibling fragment. Someone reading it could think the wrong object is being passed along, or that this key reads back an auto result.

I'm renaming the parameter to retourSimulationHabitation so the type, the name and the Bundle key all agree. I'll leave the key string alone. The doc comment says onCreate reads that same key back, and changing the string would mean touching onCreate too, with no gain. Java callers pass arguments by position, so no call site has to change. No test is needed, because the parcelable and the key stay exactly as they are.